Two problems on the reservation screens. First, on the 24-hour screen of a second-generation multi-room boiler, tapping the away button hides it at once. If the user then cancels the confirmation dialog, the button stays hidden and cannot be tapped again until something else refreshes the screen. Second, both the repeat screen and the 24-hour screen fail when opened with no home state loaded, as after the app's process has been recreated. Both screens should open with the right-hand controls hidden, and cancelling should bring the away button back.

In RemoteReserveCircle.onGoOut, the go-out ImageButton is set to GONE before the confirmation dialog is built. The OK path relies on refreshUI to show it again later. The negative button has a null listener, so cancelling dismisses the dialog and the button stays gone. I could stop hiding the button until OK is pressed, but the current flow deliberately hides it at once. The smaller fix is to make the button reference final and give Cancel a listener that sets it back to VISIBLE. The dialog is not cancelable, so Cancel is the only way out other than OK, and I don't need a dismiss handler. I'll update the comment to match.

Both onCreate paths read homeStates.roomType directly. When BaseActivity.homeStates is null after process recreation, that throws. Guarding with a null check and falling through to the non-RoomEtc2nd branch keeps lly_right hidden, which is the sensible default. Whether other methods dereference homeStates later still needs a look.

The tests should cover two cases. In the first, a boiler(3) setup opens the 24-hour row, taps away, presses the dialog's negative button, and asserts btn_heat_goOut is VISIBLE. In the second, homeStates is null, each activity is built with Robolectric, and lly_right is asserted INVISIBLE on both screens.